The Shake page opened from Find probably keeps its accelerometer listener registered after the page is closed. The phone then stays subscribed to sensor events for a screen that no longer exists, which wastes battery and could fire shake handling into a dead page. What I want is for closing the Shake page to release the accelerometer completely, while the page still gets the running lottery and a shake still hands it the user and the lottery. A test should hold this in place.

Today the shake test opens the page from Find and takes the started LoadFragmentActivity through the base class's follow helper. It waits for the lottery, simulates a shake, and checks that the web view last loaded javascript:shake('2','801'). It never closes the page, so nothing checks whether the sensor listener goes away. Other screens that listen to the accelerometer are getting the same check at the same time: MainActivity and MainActivity_Edu must leave the sensor manager's listener list empty after pause, stop and destroy. That makes me think the Shake fragment probably registers in a lifecycle callback and never unregisters. I still need to look at the fragment code to find where it registers and where the matching unregister belongs.

For the test, follow hands back only the activity. I need the controller so I can drive the rest of the lifecycle. So I build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(), and call setup. I keep the ActivityController and use shakeScreen.get() for the activity, which leaves the lottery wait and the shake unchanged. After the javascript assertion I call pause, stop and destroy, then assert that shadowSensors.getListeners() is empty. Putting the check after the shake matters: it shows a page that really did listen and handle a shake still lets go, not just a page that never registered.

In the production code, the unregister should sit opposite the register. If registration happens in onResume, the release goes in onPause, so a paused page also stops listening. The test only pins down the state after destroy, so either placement passes.